In the task-distribution screen, the breadcrumb event handler uses a flag named isContains, but it is true exactly when the posted item is not already in the breadcrumb. The name says the opposite of what the flag means, so readers misread the duplicate check. The setup code also calls the first organization fragment "ft", which is easy to mistake for a FragmentTransaction. Both names should say what they hold, with no change in behaviour.

In onMessageEvent the flag isContains starts true. It is set to false when any crumb in topList has the same id as the posted bean, and the bean is appended only while the flag stays true. So the flag really means "this bean is new", and the Javadoc above the method has to explain that backwards meaning. I'll rename it to isNew and fix the Javadoc line to match. I'm keeping the loop, the TextUtils.equals id comparison, the setTitleEnable(true) call and the setTopList call exactly as they are. I could rename to isContains and invert every branch, or swap the loop for a stream and anyMatch. Either one changes more lines, and could change behaviour, for what is only a readability fix.

In the setup code, the CompanyOrganizationFragment is called ft, and it sits next to a variable called fragmentTransaction, so ft reads like a transaction. I'll rename it to fragment everywhere it is used: setArguments, and the add into R.id.fl_main. The bundle keys, the commit, and the note that the first fragment skips the back stack all stay the same. Both variables are local, so nothing outside this class needs to change. This is pure renaming, so no new test is needed. A check that posting a duplicate id leaves topList unchanged, and that a new id appends to it, should still pass.